Several screens build transparent popup backgrounds and grid selectors from a bare zero (or 0x00000000) colour literal. Readers have to work out that this means "transparent". We want these spots, including the goods detail popup, to state their intent plainly and all read the same way.

In GoodsDetailActivity the focusable full-screen PopupWindow gets new ColorDrawable(0) as its background. The comment explains that a drawable is needed so taps outside can dismiss the popup. The value works, since zero is fully transparent ARGB, but the literal hides that intent. Other activities use the same pattern with 0 or 0x00000000. I want one readable form everywhere, so I use Color.TRANSPARENT. It is the same integer, so behaviour is unchanged: outside-touch dismissal, touchability and focus stay as they are.

I keep the ColorDrawable and only change its argument. I don't switch to something like a null background, because the existing comment says the drawable is what makes outside dismissal work. This file needs android.graphics.Color imported if it isn't already, so that has to be checked. Siblings like SaleOrderActivity and FollowUpOrderFilterActivity get the same swap. A test would only need to confirm the popup still dismisses on an outside tap and still shows a see-through background.